When a course detail request fails, the repository's failure result often reaches the screens with no error attached. Most of its methods pass on only the underlying cause of the caught exception, and for common errors such as network or HTTP failures that cause is usually empty. The UI then cannot show a useful message or tell one kind of failure from another, and logs lose the real error. Only one or two methods already report the exception itself. Every method in this repository should report the actual error that occurred, the same way throughout.

Each method in CourseDetailRepository builds a flow on Dispatchers.IO. It calls the CourseApiService, emits Resource.Success with the parsed object, list, array, null or true, and catches Exception. In almost every catch block it emits Resource.Failure(e.cause). One method near the end emits Resource.Failure(e). A comment there says this follows fetchCourseDetail and differs from the other methods, which pass the cause. So the class has two ways of reporting errors, and the comment records that it knows this.

Reporting e.cause is the real problem. Throwable.cause is only set when one exception wraps another. An IOException from a dropped connection, a timeout, an HTTP exception for a non-2xx response, or an exception thrown directly inside the try block usually has no cause. In those cases Resource.Failure gets null. A collector that wants to show a message, pick a retry policy or log the error has nothing to use, and the failure looks the same whatever went wrong. Even when a cause exists, passing only it drops the outer exception's type and message, which often say more about what failed.

I considered keeping e.cause as a preferred value with e as a fallback, for example e.cause ?: e. That would avoid the null, but it still reports different exception levels for similar errors, depending on whether something wrapped them. That is the same inconsistency the existing comment points out. Passing e itself is simpler and predictable: the collector always gets the exception that was thrown and can walk its cause chain if it needs to. It also matches what fetchCourseDetail and the method with the comment already do. So I am making every catch block emit Resource.Failure(e). Once they all agree, the comment describing the difference no longer applies, and I am removing it.

Resource.Failure must accept the wider value. It already takes e in at least one method here and took a nullable cause in the others, so its parameter is probably a nullable Throwable or Exception, and passing e should compile in every place. The try/catch structure, the types emitted on success and the flowOn(Dispatchers.IO) calls stay as they are. Only the argument to Failure changes.

Code that collects these flows needs a look. Some ViewModel or screen may have been written against the old behaviour: it may treat a null error as "unknown", or check the exception type expecting the inner cause, for example looking for an IOException that used to arrive unwrapped. After this change it receives the outer exception. Any such type check or message extraction should be reviewed so it does not misclassify errors. Places that only show a generic failure state are unaffected, except that they now have a non-null error to log.

A test should stub CourseApiService to throw an exception with no cause, such as a plain IOException, for several of the repository methods. It should check that the collected Resource.Failure holds that same exception instance and not null. A second case should throw an exception that wraps a cause and confirm that the outer exception is emitted, with its cause still reachable through it. Covering both the methods that return data and the ones that emit true or null would show the behaviour is the same across the class.